Several update blocks read animation/graphic delays and cached key/value entries through reader calls whose names don't match the data they decode. A delay or cached value reads as "readByte" or "readSignedByte" even though it is a full integer, and "readIntLE" is used where a different int byte layout is meant. The call sites should name the real encoding (little-endian int or one of the mixed-order int layouts) so the protocol reads correctly and can be checked by eye.

Right now the flag-4 delay uses readByte, the bit-15 and 8388608 delays and one of the npc.cache loops use readSignedByte, and the 4194304 delay and the other cache loop use readIntLE. The delays and cache values are probably four-byte integers, so the byte-sized names are misleading. They also make it hard to tell which of the several int byte orders each field uses. The same mismatch shows up elsewhere. PlayerSyncReader reads its settings with readUnsignedShortSwapped and readUnsignedMedium. MapLoader2 reads definition and object ids with readPackedValueB. I'll point every call site at a reader named for its layout: readIntLE for plain little-endian, readIntMixed3 for the mixed order, and readIntAlt for the variant that used to be called readIntLE. That name is now freed, so readIntLE means plain little-endian.

I'm not adding wrappers or aliases with the old names. That would leave two names for one decoding, and the point is one honest name per layout. The reader class has to change with this, and every caller of the old names needs a look, including ones outside these files. The 65535 → -1 id handling and the cache.put calls stay as they are. A test should feed a known four-byte buffer to readIntLE, readIntMixed3 and readIntAlt and pin the exact int each returns. It should also check that each one advances the position by four bytes, so an update block with several masks set stays aligned.